The screening tab on the main screen and the standalone screening screen both depend on their view-binding classes to fill in fields such as the list, the refresh layout, the filter bar and the header buttons. Those classes look views up through a helper whose name and origin are unclear. I can't count on it being on the classpath with the ButterKnife runtime, so the screens may fail to build or bind. I want both screens to bind their views through ButterKnife's normal required-view lookup. Then they work reliably and can be driven in Robolectric tests.

Right now the fragment's binding constructor fills eight fields. Each one is set with a call to `e_2.f(source, id, "field '…'", SomeView.class)`, and `e_2` is imported from `e.c`. The activity's binding does the same for nine fields, including `topBtnBack`. I can't tell what `e_2.f` is or whether it reliably resolves in every build, including the unit-test one. That makes these screens fragile: if the lookup doesn't resolve or behave as expected, fields like `recyclerView`, `tvSelected` or `topBtnSearch` never get set, and the screen is broken. Other binding classes in the project probably use the same import, and they still need a look.

The call shape is a view, an id, a label and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which the project already depends on through `butterknife.Unbinder`. It finds the view, casts it to the requested type, and fails with the field label if the view is missing. I prefer it over hand-written `findViewById` plus casts, because it keeps the labelled error message when a layout id goes missing. It also keeps the binding class in the form ButterKnife expects. Keeping the unclear helper is what causes the problem in the first place. The labels, ids and target types stay exactly as they are. Only the import and the method change. The fragment and activity bindings get the same treatment so the two screens don't diverge.

Tests should run under Robolectric and pin down that binding works end to end. Opening the screening tab from the main activity should give a populated `recyclerView`. Tapping filter chips should reload the list and update `tvSelected`, for example "好评 · 日韩" after choosing those two chips. The search button should start `SearchActivity`. Tapping an album row should start `VideoActivity` with the album passed along. When the activity is started on its own, `topBtnBack` should finish it.